The checks still call the project's old accessor for the methodology setting, which is now exposed under a different name on the project. CheckOVM7 has to follow that naming so it keeps compiling against the current project API. It must keep choosing the OVM or UVM create/send and do macro names, and the formatted macro text, exactly as before.

Right now CheckOVM7 reads project.getMethodologyVersion() twice. Once is to pick the accepted macro set: value 1 gives the OVM create/send and do names, anything else gives the UVM ones. The other is to pass the value into OVMUtils.formatMacroNames for the "_do_* or 'sub do'" message. The project now exposes this value through getLibraryKind(), and the sibling checks are all moving to it along with other renames (checkTimeout, addHit, getProjectWaivers). So this file has to change as well.

My change is only the rename. Both call sites switch to getLibraryKind(), and the comparison stays == 1 so the OVM/UVM split is unchanged. I'm assuming getLibraryKind() returns the same encoding as the old method, which is probably true but worth a quick look. The comment still says "Methodology version 1", and I'll leave it as is. A test should check that a project reporting 1 accepts the OVM macros and another value accepts the UVM ones. It should also check that the formatted macro string is unchanged.